The mask-setting entry points of the overlay filter and the renderer have parameter names that do not say what the values are. The renderer even calls them a frame maximum, size, handle and scale. Callers can easily pass sprite-sheet and eye-position values in the wrong order. The names should say what each argument is.

GLFilterOverlayMask.setOverlayMask takes wayRow and wayCol, which it stores in mAniFramePerRow and mAniFramePerCol next to frameCount. Then come three floats stored as the left eye X, right eye X and eye Y. GLFilterRenderer.changeMask forwards its arguments in order, but it names them maxFrames, width, height, handleX, handleY and scale. So the value called maxFrames lands in the row slot, width in the column slot, height becomes the frame count, and scale becomes eyeY. The behaviour is positional and consistent. Only the names mislead.

I'll rename the parameters in both methods to rows, columns, frameCount, leftEyeX, rightEyeX and eyeY, so the two signatures read the same. The field assignments and the null-mask early return stay as they are. Nothing changes at runtime. Callers of changeMask still need a look, in case someone filled the arguments by the old names. A test should check that rows, columns and frameCount reach mAniFramePerRow, mAniFramePerCol and mAniFrameCount, and that the eye values are stored unchanged.